The presenter's request helpers (router upgrade, bind info, business experience, version info, and the version-info parser) return a bare, untyped ObservableSource. Chains built on them lose their element type and need casts or unchecked warnings downstream. The X1 scene-dialog broadcast is also sent through a different EventBus call than other presenters use for the same action. These helpers should declare that they emit strings. The dialog broadcast should go out the same way everywhere, while the decision about when it fires stays as it is.

Today requestRouterUpgrade, requestBindInfo, requestBizExperience and requestVersionInfo each return a raw ObservableSource wrapping an ApiRequestUtils call. The same goes for the private parseVersionInfo, which parses a JSON string and sets version and versionType. Because the type is raw, any flatMap that uses these as method references yields an Observable of Object. Whatever follows, such as the next map or the subscribe handlers like onUpgradeError's partner, then has to work with untyped values. In the guider branch, when the bean is an X1GuiderBean with a non-empty dialog_url and no guide, the code calls EventBus.sendWithData. The related presenter uses sendBroadcast for the identical action string, so the bus API is split.

I'll give all five helpers the return type ObservableSource<String>. The other presenters and the scan-login view model are being typed the same way, and these calls probably all return string payloads. I'm not going to wrap the results in casts at each call site. Stating the type at the source fixes every chain at once. For the broadcast, I'll switch to EventBus.post, which the other presenter is moving to as well, so there is one call for one action. I need to check that post takes the same string-plus-payload form and delivers to the same receivers as sendWithData did.

Things still to verify: each ApiRequestUtils method used here should really return a String-typed Observable. The body of parseVersionInfo, past the lines I'm touching, has to return a string-typed source, or the new signature won't compile. Callers that depended on the raw type may need small lambda adjustments. A test should check that the version and upgrade chains pass strings through to their handlers. It should also check that the X1 dialog event still fires only when hasGuide is false and dialog_url is non-empty, and that checkBizExperience2 runs otherwise.